PATCH calls made through the web-service manager never reach the server. The underlying HTTP stack rejects the PATCH verb, so any SDK or app request that uses it fails. PATCH should work the same way DELETE already does: the server must still see the intended method.

Two smaller problems need fixing alongside it. The debug log of recent requests is built but never saved, so it cannot be read back later. File uploads must also tolerate entries in the file map that have no file.

Today the method switch maps "PATCH" to Request.Method.PATCH, and the JVM's HttpURLConnection refuses that verb. DELETE already has a workaround in the header builder: when request.method is "DELETE", X-AP-Method is set to it. I'll reuse that path instead of adding another transport. PATCH will go out as POST, and the same condition will also cover PATCH, putting request.method.toString() into X-AP-Method. Setting the header this way covers both verbs without duplicating the branch. The comment at the switch should say why PATCH is sent as POST. A test should check two things for a PATCH request: the outgoing Volley method is POST, and X-AP-Method is "PATCH". DELETE must keep its header.

In the request-logging helper, the log entry is pushed onto jsonStack and then dropped. I'll write the stack to preferences under "PREFS_LAST_REQUEST" so it persists. Whatever reads that key probably needs a look to confirm it expects this JSON array format.

The body builder calls request.getJsonParam(). It will use the jsonParam property instead, probably because APWSRequest exposes it as a property now, and I should confirm that compiles. The JSON string still takes precedence over postParams.

For uploads, the files map can carry null values. I'll drop those entries and pass the non-null map to ws.addFiles, which probably now takes non-null files. A test should show that an upload whose map contains a null file still sends the other files.